The captcha token code imports `InputValue` from `graphqlinput` and `ReplayLastSubject` from `rxsubjects`, and these probably don't resolve against the project's dependencies, so the module won't build. It should compile against the real Apollo and RxJava types and keep working as it does now.

Today the file takes its GraphQL input wrapper from `graphqlinput.InputValue` and its replaying subject from `rxsubjects.ReplayLastSubject`. Neither package looks like a library we actually declare. The sibling files are being moved to `com.apollographql.apollo3.api.Optional` and `io.reactivex.subjects.ReplaySubject`. The least invasive fix is to import those real types under the existing local names. That keeps every usage in the body untouched and the edit confined to imports, instead of renaming each reference to `Optional` and `ReplaySubject`.

The aliasing only works if the members the body calls exist on the real types, and that still needs a look. Apollo's `Optional` exposes `Present`, `Absent` and `presentIfNotNull`, not other factory names. A plain `ReplaySubject` replays everything unless it is built with a bound such as `createWithSize(1)`, so the construction site must keep "last value only" semantics. A test should check that a late subscriber gets only the latest token, and that a null input maps to an absent optional.